When a web route is handled and MainActivity is not yet present, the deferred action is wrapped in a generic `RunnableTask` helper before being posted. The action should run directly after the same 1200 ms delay, so this route no longer depends on that helper.

In the branch of WebRouteUtil that runs when MainActivity is absent, the code first returns early if the top activity is the splash screen. Otherwise it calls `SetAPPUtil.Companion.loadInitAction` and then posts `new RunnableTask(runnable, 16)` to a fresh Handler with a 1200 ms delay. The extra argument 16 has an unclear meaning. I want to keep the delay and the ordering exactly as they are and only change how the callback is handed to the Handler. Since `runnable` exposes `invoke`, a method reference `runnable::invoke` works directly as the Runnable.

After that, the `app.dispatch.RunnableTask` import is unused, so it goes. I still need to check whether `RunnableTask` did anything beyond calling the callback, perhaps something tied to that 16, like error catching or thread hopping. Other callers of `RunnableTask` also need a look. A test should confirm that the action fires once, about 1200 ms after `loadInitAction`, and never when the splash screen is on top.